The ad debug updater reads the "ad ID is fake for debug logging" flag through a local `adid.AdIdClient` wrapper rather than through Google Play services' own advertising-ID client. It should read the flag from the Play services client directly, so the value comes from the official source and depends on no private helper.

Right now `AdDebugUpdater` calls `AdIdClient.isAdIdFakeForDebugLogging(context)` from the `adid` package. The local variable starts false, so if the lookup fails, the update further down still runs, with false. The catch handles `IOException`, `IllegalStateException` and the two Play services availability exceptions, and logs through `tj0.d`. I am switching to `AdvertisingIdClient.getIsAdIdFakeForDebugLogging(context)` from `com.google.android.gms.ads.identifier`. I expect it to throw the same checked exceptions, so the existing multi-catch and the false fallback can stay as they are. I want to call the Play services API directly rather than change the wrapper, so nothing sits in between.

Other callers of `adid.AdIdClient` need checking next. If none remain, the wrapper can probably go. The build also has to include the Play services ads-identifier dependency. A test should pin two things: a true value from the client reaches the update, and a thrown exception still produces an update with false.